The templates screen registers an observer on the list adapter that scrolls the list to the top when rows are inserted at the start, but it never removes it. When the view is destroyed and recreated, for example on back navigation, the old observer stays attached. It keeps the dead view binding alive and scrolls through it. The observer should be detached when the view goes away.

In initViews I register an anonymous RecyclerView.AdapterDataObserver on epoxyController.adapter. When onItemRangeInserted fires with positionStart == 0, it calls binding.templatesList.layoutManager?.scrollToPosition(0). The controller is probably a fragment-level property, so it outlives the view. The fragment itself is injected with a TemplatesScope, so it may be reused. Every call to onViewCreated runs initViews again and stacks one more observer. Each one captures binding, so the old views leak, and later inserts make every stale observer touch a destroyed binding. Because the observer is anonymous, nothing can unregister it.

I'll move it into a private val, scrollToTopObserver, so the same instance is registered in initViews and unregistered in onDestroyView before super.onDestroyView(). Since it is a single field, a fragment whose view is recreated registers and removes the same object each time, and the count never grows. The observer still reads binding lazily, so it always acts on whichever view is current while attached. I'm not adding any new view state, so nothing else in the fragment needs changing. A test should recreate the fragment's view a few times and then check two things: only one observer is live, and an insert at position 0 scrolls the current list without touching a released binding.